In the V-gesture scoring code, the weighted-sum variable is called `score2`. The name hints at a second score or an older version that does not exist, and it makes the calculation harder to follow. It should have a clear name. Scoring behaviour must not change.

Near the end of the V-gesture scoring, the code adds up weighted parts: separation at 0.4, straightness at 0.25, angle at 0.25, and a folded-fingers term of 0.07 for the other fingers plus 0.03 for the thumb. It stores the sum in `score2`, clamps it to the range 0 to 1 into `final`, and logs `final` with the component values. The "2" suffix is unclear, since no other score appears in the context. A reader could hunt for a `score1` or think an earlier stage exists. Because the value is the unclamped weighted sum before `coerceIn`, I'm renaming it `rawScore`, which sets it apart from the clamped `final`.

Only the declaration and its single use in the clamp change. The weights, the clamp bounds and the log text stay as they are, so the result should be the same. It's still worth searching the project for any other reference to `score2`, though it is probably a local variable. No new test is needed beyond the existing scoring checks passing unchanged.